The add-payment view model no longer matches the code it calls and does not build. The card type it imports comes from an unclear package (`q2.b_2`), not the Braintree card-form `CardType` that the rest of checkout uses. Its named arguments to `PaymentInfo.Local`, to the base class's field-change handlers, and to the checkout and payments controllers do not match those declarations. The screen should again build and behave as before: Google Pay results are stored the same way, and card entry is validated and submitted with the same values.

The view model has three jobs. It turns a Google Pay nonce into a `PaymentInfo.Local` and hands it to both `onDemandController` and `checkoutController`. `update` validates card fields and sends them through `checkoutController.updatePaymentInformation`. A second entry point validates the same fields and saves the card with `paymentsController.addPayment`. All three use Kotlin named arguments. Named arguments fail at compile time when the callee's parameter names differ, and here most of them are out of step.

The card type has the same kind of problem. The file imports `b_2` from `q2`, and what that package is meant to be is unclear. The other checkout view models use `com.braintreepayments.cardform.utils.CardType`, and `PaymentInfo.Local` takes a `cardType`. So I switch the import to that class and pass `CardType.UNKNOWN`. For the rest of the `PaymentInfo.Local` fields I match the names the sibling guest `PaymentViewModel` now uses: `expiration`, `last4Digits`, `cvv`, `postalCode`, `token`, `cardNumber`. The value that used to go in as `cardHolderName` is the "GPAY" marker, and its slot is `last4Digits`. I keep each value where it sits now: the nonce stays in `cardNumber` and `token` stays empty. The guest screen puts the nonce in `token`, so the two screens disagree, and that is worth a separate look. I don't want to change behaviour quietly while fixing names.

The base-class handlers `onNumberChanged`, `onExpirationDateChanged` and `onZipCodeChanged` take a boolean that this file passes as `forceValidation`; the parameter is `saveChanges`. The name matters here. `update` reads `this.expirationDate!!` and `zipCodeLiveData.value!!` after validation. Those values are only there because the handlers just stored them, and the comments already depend on that order. So I pass `true` under the right name and keep the call order as it is. `onCVVChanged` is called positionally and needs no change.

For the controllers, `updatePaymentInformation` expects `number`, `expiration`, `cvv` and `zipCode`. `addPayment` expects `number`, `expiration`, `cvv`, `zipCode`, `nickName` and `setAsDefault`. I rename only the argument labels. The nickname is still trimmed, and the expiration still comes from the stored field, not the nullable argument.

I could pass these positionally to avoid depending on names. But `addPayment` takes several strings in a row, and positional calls would let a swapped cvv and zip code compile silently. Keeping named arguments, with the correct names, is safer. Other view models change in step, such as the checkout ones moving to `getSessionStream()`. I should still build the whole module to confirm no other caller uses the old names.

A test should pin down several things. The Google Pay path should produce a `PaymentInfo.Local` with `CardType.UNKNOWN`, "GPAY" as `last4Digits`, and the nonce in the same field as today, sent to both controllers. `update` should call `updatePaymentInformation` with the stored expiration and zip code only when all validations pass. The add path should forward the trimmed nickname and the `setAsDefault` flag unchanged. Invalid input should trigger no controller calls.